The cart view model's public surface is inconsistent with the naming cleanup going on across the app's view models. The item quantity field can be reassigned freely from outside. The buy-one-get-one LiveData is named bOGOItem, which breaks camelCase. The accessor for the loaded product is called getProductItem_2, which says nothing about what it returns. I want the quantity kept private behind explicit get and set calls, and the LiveData and accessor given clear, conventional names. Behaviour must not change. Screens should read and update these values the same way they do in the other cleaned-up view models.

Right now CartViewModel exposes currentQty as a public var defaulting to 1. Anything can write it directly. bOGOItem is a MutableLiveData filled in the getBogoItem response handler. getProductItem_2 returns productItem.value, or a fresh ItemModel when nothing is loaded. That fallback is used when building the CreateVariationModel, where productId becomes the item's id, or -1 if it has none. None of this is broken. The problem is the API shape: the names are unclear or unconventional, and the quantity field is mutable from outside.

I'll follow the pattern used elsewhere in this pass, as in BrandByCPUViewModel and PickUpLocationViewModel. That means a private backing field plus plain getCurrentQty and setCurrentQty functions, not a Kotlin property with a custom accessor. The fragment or activity that adjusts quantity then goes through an explicit call. The initial value of 1 stays as it is. Setting no bound on the setter keeps behaviour identical; whether quantity needs validation is a separate question. I'll rename bOGOItem to bogoItem and getProductItem_2 to getCurrentProductItem. The variation builder keeps using the fallback exactly as it does now, so the -1 path still applies when no product is loaded.

Every caller has to move with the renames. That means whatever observes bOGOItem, calls getProductItem_2, or reads or writes currentQty directly, probably the product detail and cart screens. I still need to search the project for those usages, since a missed observer would fail to compile. A test should confirm three things. Quantity starts at 1 and round-trips through the setter. A BOGO response still posts to bogoItem. The variation request uses -1 as productId when no product is loaded.